The dispatch methods in the Intro frame class are harder to read than they should be. Many cases copy `this.$main` into a one-off local before using it. The `dispatchGenericEvent` case also wraps a plain `Boolean.FALSE` assignment in a catch that reports a type error for argument 3, which can never fire. The flag it passes on is simply called `flag`. I want these cases cleaned up so each one clearly shows what it does. Behaviour must not change: return values, argument checks and the error text for bad arguments all stay exactly as they are.

Several cases in `apply1` and `apply2` follow the same shape. The ones for lookup, bound-check, add-to-form, add-to-global, and both event dispatches in the four-argument path each declare a local such as `lookupIntro`, `boundIntro`, `formIntro`, `globalIntro`, `genericIntro` or `eventIntro`. Each local only holds `this.$main` for a single call. Other cases in the same switch, like selector 11 or selector 8, already call `this.$main` directly. So the file mixes two styles for the same thing, and the aliases add nothing.

The odder spot is selector 15. It assigns `Boolean.FALSE` to a `Boolean` local inside a try that catches `ClassCastException` and throws a `WrongType` for "dispatchGenericEvent", argument 3. No cast happens there, so that handler is unreachable. It suggests argument 3 gets type-checked when it doesn't. Then `arg3 == falseValue ? false : true` computes something that is just `arg3 != Boolean.FALSE`, and the result goes into a variable named `flag`, which says nothing. The comment above it explains the comparison: the result is true unless arg3 is the very `Boolean.FALSE` instance. So I'll name the variable `notAlreadyHandled` and write the comparison directly.

I'll inline `this.$main` at each call site rather than rename the aliases. That matches the cases already written that way. It also keeps each case down to the real work: cast, report a bad argument, call, box the result. Keeping the aliases with better names would leave the two styles in place. A shared helper for the cast-or-throw pattern is tempting. But each site passes its own procedure name and argument position to `WrongType`, and I'd rather keep the change mechanical.

Inlining moves the field read of `$main` from before the cast to after it. Nothing between the two points assigns the field, and a failed cast throws before either version uses the value, so the observable result is the same. If `$main` were null, the old code would copy the null without complaint and fail at the call, just as the new code does. Removing the dead catch for argument 3 cannot change any error a caller sees, because it never ran. The identity comparison in the flag stays exactly as it is. I'm not changing how a separately built false `Boolean` or null is treated; the existing comment already states that behaviour. The `? Boolean.TRUE : Boolean.FALSE` boxing on the bound-check and `dispatchEvent` returns stays, and so does `Values.empty` for the void cases.

The Player frame class has the same structure, and it's getting the same treatment, with aliases inlined and numbered locals like `symbol2` and `e2` given real names. Other frame classes built the same way probably have the same pattern and deserve a look, so the style stays consistent. Nothing outside these methods refers to the removed locals, since they were method-scoped.

Tests should pin the behaviour that must survive. Passing a non-Symbol as the first argument to lookup, bound-check, add-to-form and add-to-global must still raise `WrongType` with the same procedure name and position 1. Selector 15 must pass true to `dispatchGenericEvent` for null and non-Boolean third arguments, and false only for the `Boolean.FALSE` instance. Any third argument must be accepted without a type error. A non-array fourth argument must still fail as position 4. Bound-check and `dispatchEvent` must return the canonical `Boolean` instances.